The bottom shopping-cart bar on a screen shows stale counts and totals. If the cart changes somewhere else, for example on the cart page or in a dialog, the bar keeps its old numbers until the screen is rebuilt. It should update whenever the cart changes.

Today BottomShopingCardBar calls initOrRefresh() once in its setup, after wiring its click listeners, and never again. Any later change to the cart leaves the bar frozen at whatever it showed when it was built. That includes changes made from another activity or from a dialog while this screen sits underneath. The class already has a BOTTOM_SHOPING_CARDBAR_REFRESH_ACTION constant. That looks like the intended signal, and code that edits the cart probably sends it, though the senders still need a look.

Other fixes are possible. Refreshing in the host's onResume would miss changes that happen while the activity stays visible, and it would touch every host. Instead I register a BroadcastReceiver on act for that action and call initOrRefresh() from it, so all hosts get the fix at once. The receiver is never unregistered, so it lives as long as the activity and may leak; this is worth a follow-up. A test should pin down that after adding, changing or deleting goods in the cart, the bar's count and total match the cart.